The slider's drag listener no longer lines up with the selection state it drives. That state's properties now go by different names, and the centering and long-press code already uses them. The listener still writes to the old fields, so it falls out of step. Long-press dragging should keep working exactly as before: record the drag origin, move the scroll and drag position by each delta, remember the drag direction, and step the selection.

Right now the listener reaches straight into the controller's fields. When coordinates arrive, it writes the low 32 bits of M(0L), read as a float, into dragOffset. On a drag delta, and only while getSelectedId() is non-null, it bumps scrollState through the unclear g()/h() pair, adds deltaY to scrollOffset, stores signum(deltaY) in scrollDirection when deltaY is not zero, and calls selectAdjacent(). The state's public surface has since been renamed. The origin is now dragOrigin, the running position is dragPosition, the scroll is a MutableFloatState called scroll, and the direction now sits in dragOffset. That last one is the trap: the old dragOffset meaning and the new one differ. I'll go through the generated setters and getters, setFloatValue and getFloatValue, rather than raw fields, since the Kotlin side likely keeps its backing fields private.

The behaviour must not move. A zero delta must leave the stored direction alone, and a null selection must ignore the delta. A test should cover both of those. It should also check that a positive delta raises scroll and dragPosition by that amount and sets the direction to 1. The origin must still be taken from the low half of M(0L). The centering code now invokes this listener directly with mode 2, so that path probably needs a look as well.